The JSON serialization in AidParaJsonConverter is hard to read. It declares a reusable `int i` that each byte getter is first assigned into, and only then is `i & 0xFF` put into the JSON. The statusCheck comparisons also carry redundant `(byte)` casts. I want this tidied so each field reads as a single direct expression. Keys, values and the omit-when-null behaviour must stay exactly as they are, because consumers rely on the current JSON. The sibling converters and listeners that follow the same pattern should get the same cleanup.

Right now the method that builds a JSON object from aidPara declares a local `int i` and reuses it for every byte-valued getter. Examples are getAppSelIndicator, getTerminalPriority, getMaxTargetDomestic, getTargetPercentageDomestic, getMaxTargetPercentageInt, getTargetPercentageInt, getTransCateCode, getTrnCurrencyExp and getTermType. Each getter result is assigned to `i`, and then `i & 0xFF` goes into the JSON under its key. The byte-array fields go through `val`, with a null check and Base64 encoding. The status-check byte is compared against `(byte)1` and `(byte)0`.

The temporary buys nothing. Assigning a byte to an int already widens it with sign extension, and masking with 0xFF undoes that. Writing `aidPara.getX() & 0xFF` directly does the same thing, because the `&` operator promotes the byte to int before masking. A byte of -56 still comes out as 200, so the existing comment about sign extension stays accurate and can sit above the direct expressions. I keep the mask itself, since dropping it would change negative values in the output.

For statusCheck, `sc == 1` and `sc == 0` promote `sc` to int, and a byte compares equal to int 1 exactly when it equals `(byte)1`, so the casts are noise. The existing behaviour holds: 1 maps to true, 0 maps to false, and any other value leaves the key out. I don't turn this into a boolean conversion like `sc != 0`, because that would add the key for other values.

I considered a helper such as `putUnsigned(json, key, value)`. With only a handful of call sites, an inline `& 0xFF` is clearer and matches the Base64 lines around it. The `val` reuse for byte arrays stays, because it serves the null check.

The same pattern shows up elsewhere, so I'll fix it there too. CapkJsonConverter has the identical `int i` habit. Its index and algorithm fields need the mask, but the modulus and exponent lengths currently go in without a mask, and that has to stay as it is. A few listeners build a log message in a throwaway String or StringBuilder; those can become inline concatenation. PinPadListener calls `this.pad.getCallbackId()` and discards the result. I'll drop it, though it's worth a quick check that the getter has no side effect. PlayTask's locals for the descriptor pieces can fold into the setDataSource call, which lets the FileDescriptor import go. PrintResultCallback's parameter `i` gets renamed to retCode for readability.

A test should pin the JSON output. It should feed an AidPara with bytes at their extremes, such as 0, 127, -128 and -1, and assert that they serialize as 0, 127, 128 and 255. It should assert that null byte arrays are omitted and non-null ones appear as Base64. It should also check that statusCheck values of 1, 0 and, say, 2 yield true, false and an absent key. A similar check on the CAPK converter should confirm the unmasked length fields are unchanged.